Every interstitial manager and listener has to call reportRequest and reportClick with a null cast to Map<String, String>, plus a java.util.Map import used only for that cast. Callers should be able to pass a plain null so the reporting calls read cleanly and stay consistent.

Today the Tencent, TT and GroMore interstitial classes and their listeners call reportRequest((Map<String, String>) null) or reportClick((Map<String, String>) null). The cast suggests that BaseAdManager probably has more than one reference-typed overload of these methods, so a bare null would not compile. Each file imports java.util.Map only for that cast. The fix belongs in BaseAdManager: leave one signature per reporting method that accepts null extras, so the call resolves without any hint from the caller. Keeping the overloads and living with the casts would leave every new ad type repeating the same noise.

Once the base class has a single overload, I replace each cast with plain null and drop the Map import from every caller in this group. I still need to check that no other caller passes the second parameter type. The main risk is a leftover overload that makes null ambiguous again, which the compiler would catch. A test should confirm that a request report and a click report still go out with null extras, just as they did before.